The in-app web pages, help among them, have no test for what happens when a page fails to load. If the connection drops, the user should see an error view with a button that reloads the page instead of a blank or broken screen. A regression here would strand users without any visible way to recover, so this behaviour should be covered by a test.

The existing tests in WebPagesTest check that each page loads the right URL and sends the "Android" Source header, but none of them covers failure. In Robolectric the WebView never really loads anything, so I have to drive the failure myself. I take the client from shadowOf(view).getWebViewClient() and call onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageCommitVisible, in the order a device would. Calling only onReceivedError would probably miss logic in AppWebViewActivity that shows or clears the error view when a page starts or commits. I reach the help page through SettingsTest's openSettings and click helpers, the same way a user does.

The error view's button is probably found by android.R.id.button1. That still needs checking against the layout, because other views on the page may share that id. The view may appear after an animation or layout pass, so I wait with idleUntil until the button is shown and has a non-zero width, rather than asserting at once. Clicking it should give exactly one reload, which I check with getReloadInvocations. This needs imports for View and WebViewClient.